The interstitial ad helper builds its ad request, load-failure callback and full-screen callback through classes and one-letter methods in a `u2` package (`g_2`, `m_2`, `l_2`, `b()`, `e()`). They are unreadable and tied to that package, not to the public Google Mobile Ads SDK. The helper should use the SDK's documented API directly, so the ad code stays readable and maintainable and keeps compiling against the SDK itself.

Right now the helper's load call builds its request with `new g_2.a_2().k()`. The failure callback takes an `m_2`, and the full-screen callback is an anonymous `l_2` that overrides `b()` and `e()`. Those forward to the listener's `onAdDismissed` and `onAdShown`. The naming in `u2` is unclear. From how it is used, `g_2.a_2().k()` is an `AdRequest.Builder().build()`, `m_2` is a `LoadAdError` and `l_2` is a `FullScreenContentCallback`. The real risk is the one-letter overrides. If I map `b()` and `e()` to the wrong SDK methods, the listener would report dismissal when the ad shows, or the reverse. It would still compile, since the base class has all these methods as non-abstract. So I map `b()` to `onAdDismissedFullScreenContent` and `e()` to `onAdShowedFullScreenContent`. That matches the listener calls they already make, and I don't add any callbacks that weren't overridden before.

This is the same rewrite as in the application's app-open manager, the banner helper and the home activity's consent and initialization code. Doing them together lets the `u2` imports go everywhere. I keep behaviour as it is: the ad field is cleared on failure and before showing. `show()` still dereferences `ad` without a null check, and that probably deserves a separate look. A test should pin down that dismissal reaches `onAdDismissed`, showing reaches `onAdShown`, and a load failure calls `onAdFailedToLoad`.